The setup callback classes for the WeChat bind/unbind and phone-edit pages each extend FunctionReferenceImpl and hand it a hard-coded owner, name and JVM descriptor string. These strings are brittle and must be kept in step with the captured fields by hand. The callbacks should be plain function types that only do their job when invoked.

Right now SetupOnUnbind passes arity 1, Intrinsics.Kotlin::class.java as owner, the name "gen_onUnbind_fn" and a long descriptor to FunctionReferenceImpl. That descriptor lists five captured Ref and KFunction values and then WechatBindItem. The class also implements Function1<WechatBindItem, UTSPromise<Unit>>. Its siblings (SetupOnAction, SetupOnSubmitBind, OnSubmitFn, OnSendNewCodeFn and others) follow the same pattern. The reflective metadata is consulted if something treats the object as a KFunction, and also by the equals, hashCode and toString that FunctionReferenceImpl supplies, and the owner is Intrinsics.Kotlin rather than a real declaring class, so it is probably inaccurate anyway. A doc comment on OnSendNewCodeFn already warns that the argument order must match the signature string. That warning points straight at the maintenance cost.

I'll drop the FunctionReferenceImpl supertype and keep only the Function0/Function1 or () -> type. The constructor parameters and invoke bodies stay as they are. The alternative of regenerating accurate descriptors would keep the fragility. Before doing this I need to check that no caller casts these objects to KFunction or reads their name or reflection data. The Intrinsics and FunctionReferenceImpl imports may become unused. Comments that mention the descriptor or the signature string now describe nothing and should be reworded. A test should invoke each callback and confirm it behaves as before. It should also confirm that equality is no longer based on reference metadata, if anything relied on it.